The recycler adapter for the template grid, along with several other adapters and views in the editor, reaches into the app-specific application class for its Context and its body typeface. That ties these UI pieces to one application class and keeps them out of the shared base library's conventions. Other screens are being moved onto the base library's shared application helper for the app context and the body font. This adapter should do the same, so it no longer depends on the square-quick application class. Fonts, sizes, inflation, the ad badge and AdChoices must behave exactly as before.

Right now MyAdapter uses SquareQuickApplication.context for every Context it needs. That covers the margin computed in the constructor and the LayoutInflater in onCreateViewHolder. It covers the screen-width call that sizes each tile to 45.6% of the width and 64.1% of that in height, and the dip2px calls for the ad layout's margins and the 32dp icon. It also covers the package check that decides whether the "ad" badge is shown, and the AdChoicesView built in bind. The Holder constructor applies SquareQuickApplication.TextFont to title, name and pro.

The goal is to drop the dependency on the application class. The base library's AppHelper in midatix.github.com.base_libs.Utils exposes appContext and bodyTypeface. Other adapters and activities are switching to these in the same effort: TemplateSquareActivity, MyadjustAdapter, ScaleEditAdapter, CropItemAdapter, FilterListAdapter, LeakListAdapter and ClipHistoryLayout. Once this file uses them, it no longer needs the SquareQuickApplication import, so I replace that import rather than keep both. ClipHistoryLayout still keeps its old import next to the new one. I'll leave that alone here.

One alternative the code itself suggests is to use parent.getContext() in onCreateViewHolder and itemView.getContext() in the Holder. That would be more idiomatic for inflation. But it changes which Context inflates the layout, and with it which theme applies. I don't want that in a pure dependency move, and the constructor has no view to take a Context from anyway. Matching what the other files do keeps the switch mechanical and the behaviour the same. Better Context sourcing can be a later, separate change.

The main risk is initialization order. AppHelper.appContext and AppHelper.bodyTypeface must be set before any adapter is built. Otherwise dip2px, the inflater and AdChoicesView all hit a null Context. I still need to check that the application's onCreate, or whatever now sets up the helper, fills in both fields at startup, the way SquareQuickApplication used to fill in its own. A null bodyTypeface would not crash setTypeface; the text would just fall back to the default font without notice. So I need to confirm it really is the same font that TextFont held. The try/catch around pro.setTypeface stays as it is, so a missing pro view still only logs.

Nothing else in the adapter changes. The layout-param casts to FrameLayout and LinearLayout, the package name checked for the badge, and the removeAllViews before adding AdChoices all stay put. Other files that still reference SquareQuickApplication.context or TextFont need a search. Once nothing uses those fields, they can be removed from the application class or left in place. I'd rather keep them until the whole migration is done.

For tests, one check is that constructing MyAdapter with AppHelper set up gives the same margin in pixels as dip2px of 6. Another is that the tile dimensions come out as before; the comment cites 492 by 315 on a 1080px screen. An instrumented test should bind an ad item and check that the badge's visibility follows whether the fotocollage package is installed. It should also check that the adChoices container holds exactly one child after binding twice. Finally, the title and name TextViews should carry AppHelper.bodyTypeface.